The repository factories, including the one that builds InvoicingQuoteOrderCartRepositoryImpl from a local source and the mock source, type their provider fields and parameters with the unclear `za.a_2` type. Callers and readers can't tell that these are ordinary injection providers. They should be declared as the standard `javax.inject.Provider` so the factories read clearly and fit standard injection tooling, with the same behaviour as today.

Today this factory keeps two fields, localSourceProvider and mockDataSourceProvider. Both are typed as `a_2`, imported from `za`. They are accepted through the constructor and the static create method and stored unchanged. The name `a_2` tells a reader nothing. The fields are used as providers that get() reads later, so I want them declared as `javax.inject.Provider`. The doc comment on create says both arguments "are a_2", which is why swapping them still compiles. That comment needs rewording to say Provider. The point it makes still holds, because in this file the types stay raw and neither provider carries a type argument.

The sibling factories need the same edit: voucher cart, GartaTor, SolsaRex, ValvoBex, TelneRel and JalbeVia. Some of those already use typed `a_2<...>`, and there I keep the type arguments and only swap the outer type. I could also add generics here, but that is a separate change, so I leave this file raw. What still needs a look is whether the code that calls create passes values that are `javax.inject.Provider` instances. Whether `a_2` already implements or extends that interface is not clear to me. A test should build this factory through create from two Provider instances and check that get() returns a repository.